When the customer "My Account" screen is recreated, for example after rotation or after the process is restored, it adds a second account fragment and a second back-stack entry. Back navigation then misbehaves, because it expects a single entry to mean the last screen. Recreation should restore the existing state without stacking duplicates.

In onCreate, CustomerMyAccountActivity always begins a transaction that replaces R.id.container with a new CustomerMyAccountFragment tagged "CustomerMyAccount" and adds it to the back stack. On a fresh start that is correct. On recreation, the FragmentManager has already restored the previous fragment and its back-stack entry. The unconditional replace then adds another entry. The comment states that onBackPressed treats a back-stack count of one as the last screen, so after recreation that count is wrong and back navigation breaks.

I will guard the transaction with savedInstanceState == null, the standard way to tell a first launch from a restore. I could instead check findFragmentByTag("CustomerMyAccount"), but the bundle check is simpler and matches what the framework restores. mFragment = getFragment() still runs on every create, and how it relates to the restored fragment probably still needs a look. A test should rotate the activity and assert that there is one back-stack entry and one fragment with that tag, and that a single back press reaches the last-screen handling.